Renaming a worksheet through the Name property fails silently. If the new name is already taken or invalid, the office keeps the old name without raising an error, and our catch block swallows any exception that does occur. Macros carry on as though the rename worked, and our internal list of sheet names can drift out of step with the document. A failed rename should raise an error instead, and leave the sheet list consistent. Two related problems need the same attention. Protect ignores AllowFormattingRows when deciding which options are unsupported. PasteSpecial drops a bad destination without a trace.

In the rename setter, I get the XNamed of the spreadsheet and call setName(name). Then I refresh the internal representation and read sheetNames.getElementNames() on the parent SheetsImpl. Any Exception lands in a catch that only has a comment. The office does not report a clash or a bad name; it just keeps the old one. So nothing ever reaches the catch in the common failure case. I'll record sOldName from xNamed.getName() before the try. After setName I'll compare the name the office actually holds with the requested one, and throw if they differ. The catch will then rethrow a RuntimeException with "Couldn't rename the sheet: " and the message, so the caller sees the failure.

The part between the comments probably edits the parent's sheetNames, and the old entry may already be gone by the time the failure shows up. I need to check that ordering. So in the catch, if the document still carries sOldName, I'll try insertByName(sOldName, this) to put it back. I'll ignore an exception from that insert, because it just means the old name is still listed. Checking the document's name again, rather than trusting the exception, also covers a failure after a successful setName: there the name has changed and the old one must not return. Tests should cover four cases: rename to an existing sheet name, rename to an invalid name, a normal rename, and that getElementNames still contains the old name after a failed attempt.

Protect handles a group of flags it cannot honour. bAllowFormattingRows is missing from that group even though its siblings bAllowFormattingCells and bAllowFormattingColumns are present, so I'll add it. A test should set only that flag and expect the same handling as the other two. In PasteSpecial, a destination that is not a RangeImpl throws IllegalArgumentException, and an empty catch drops it. I'll pass it to DebugHelper.exception and update the nearby comment so it no longer calls the catch empty. Nothing is still pasted in that case.